The timeline model no longer fits the playback clock that owns it. It reads clock state and calls a notification method under names that probably no longer match the clock's current fields and methods. The model should read the clock's current paused and replay state, and time changes from pause, stop and finish-time updates must still reach every registered clock listener.

The model's pause and stop copy startTime or endTime into currentTime and then call owner.notifyTimeChanged. commitIfStale rewinds when owner.running is false. setFinishTime picks between pause and stop from owner.looping when a step overshoots either end. The owning clock keeps its state as paused and replayFlag, and it has a notifyListeners loop that runs notifyOne over each listener. So the model probably points at members the clock no longer offers. I will check that for running, looping and notifyTimeChanged.

The fix is to use the clock's own names. Testing owner.paused should mean the same as the old !owner.running, as long as paused really is the opposite of running. I need to confirm that, or the rewind on commit flips. To call notifyListeners from the model, it has to change from private to package-private in the clock, and this assumes both classes share a package. Adding a separate public wrapper is the other option, but it only duplicates the method. Tests should cover three things: a stale commit while paused rewinds to the start, a forward overshoot in replay mode pauses while a non-replay overshoot stops, and listeners are notified on pause and on stop.